The code uses raw `Lazy` fields and casts each `getValue()` result by hand, for example in TitleBar's center text view and the activities' view models. Small boxing and local-copy noise also appears elsewhere. The code should be cleaned into idiomatic, type-checked Java with no behaviour change.

Today TitleBar keeps `centerTextViewLazy` as a raw `Lazy`, and `getCenterTextView()` casts `getValue()` to `AppCompatTextView`. A wrong type would only fail at run time, and the cast hides what the lazy holds. The same raw-lazy-plus-cast pattern appears in ViewModelApplication's store and the view-model lazies in BindActivity and ControllerActivity. I want to parameterise the field as `Lazy<AppCompatTextView>` so the compiler checks the type and the cast can go. I am keeping the lazy itself and not switching to an eagerly built view, so creation timing stays the same.

The constructor's assignment to the field probably needs a look, to make sure whatever it assigns fits the typed field. Since the change is purely type-level, I would expect existing tests to pass unchanged. A test only needs to confirm that the center text view resolves and is reused on later calls.